In the Bluetooth device type picker, the dialog-building loop and the click handler use meaningless names like i, i2 and i3. This hides the difference between a dialog control id and a label index. I'd like these renamed to say what they hold, with the picker behaving exactly as it does now. That way the off-by-one mapping is obvious to the next person who edits it.

The builder loop keeps two counters. One is i, which starts at 1 and is passed as the selection control's id. The other is i2, which indexes mLabels and is compared with mClickedEntryIndex to pick the checked radio. On top of that, i3 holds i + 1 so it can be copied back into i at the end of each pass. In onActionClicked, the incoming i is the control id and i2 = i - 1 is the label index. The existing comment already explains that ids start at 1 and the handler subtracts 1, but the names do nothing to back that up.

I'll rename the counters to controlId and index, and the handler's parameter and local to match. The i3 temporary goes away and controlId simply increments after each addSelectionControl call. Each control still gets the same ids 1 through mLabels.length, so nothing changes in behavior. The handler logic stays as it is: it only updates the summary and calls setBluetoothAudioDeviceCategory when the index differs from mClickedEntryIndex. A test should check that clicking control id n selects label n - 1, and that clicking the already-checked entry does not call the audio manager.